The logback appenders and layouts still carry raw-type casts and blanket rawtypes/unchecked suppressions that look left over from a time before generics. They clutter the code and hide real type warnings. The aim is clean, properly generic code that behaves exactly as it does now.

In AbstractWErrorLogAppender, an event whose level is at or above ERROR increments a counter. The code gets that counter through Metrics.counter("errorlog.occurrence.count").get() and then casts the result to Counter before calling inc(). If Metrics.counter probably returns a wrapper already typed to Counter, the cast does nothing, and the Counter import exists only to support it. I can drop both the cast and the import. I still need to check the return type of Metrics.counter, because the call only compiles if get() really returns something that has inc(). The level check stays as it is.

The same cleanup applies in other places. WPatternLayout and WBusinessPatternLayout cast new EnsureExceptionHandling() to a raw PostCompileProcessor. If EnsureExceptionHandling already implements PostCompileProcessor<ILoggingEvent>, a plain assignment works. WFileAppender and WPatternLayoutEncoder then no longer need their class-level @SuppressWarnings. I could leave the suppressions in place, but they would keep hiding future warnings. Behaviour should not change at all. A test should confirm that an ERROR event increments errorlog.occurrence.count and that a lower level does not.